The clear-history dialog passes completion listeners called SeriesRemoveSource and SeriesAddSource when it resets series resume rows. Those names suggest event sources, not listeners, so readers cannot tell what the objects do or when they fire. The names should say plainly that they are listeners for series resume removal and re-adding. Behaviour stays the same.

In ClearHistoryFragment, clearing series history loops over the stored series and calls updateSeriesResume with false, 0, 0 and SeriesRemoveSource.INSTANCE. It then re-adds the store's recent series with their season and episode positions and SeriesAddSource.INSTANCE. Both classes implement ActionListener, and their own comments describe them as completion listeners. The "Source" names hide that role, which is the whole problem. I am renaming them to SeriesResumeRemovedListener and SeriesResumeAddedListener, keeping the same singleton INSTANCE and private constructor. I am not folding them into one shared no-op, since each carries its own documented reason for doing nothing.

SeriesAddSource also acts as HiddenCategoriesFragment.OnCategoriesSavedListener through defaultCallback. So SettingActivity and HiddenCategoriesFragment's default callback field need the new name too, and I should grep for any other references. The rename changes only names, so existing behaviour should hold: clearing series history leaves the re-added series with their positions, and saving hidden categories still runs the no-op callback.